Our click and toast helpers in com.lorvovo.hsehome.toast go by setOnClick, setOnClickIsLoginIn and showMessageToast, but callers across the app still use older names and a second import path. Every caller, including the number keyboard popup, should use these names so the build resolves cleanly.

PopNumberKeyboard wires its close icon through setOnClickAction, imported from com.lorvovo.hsehome.toast, and the handler calls dismissWithOutAnima(). The helpers in that package are being settled on setOnClick, setOnClickIsLoginIn, showMessageToast and loadHeadIconOss. Any caller still on the old names will probably stop compiling. In this popup only the close icon uses the helper, so the fix is to switch the import and that one call to setOnClick. The lambda stays as it is, so tapping close should still dismiss without animation. The rest of the keyboard logic, like the StringBuilder that collects typed characters, does not depend on the helper.

I could keep setOnClickAction as an alias, but then two names mean the same thing. The comment and product fragments, plus the self-check, trouble-project and product-sort screens, move to the same names. The trouble-project screen also drops its com.lorvovo.hsehome.ui import for the toast package. I still need to search for any other callers of the old names. To check, I would build the project, then tap the popup's close icon and confirm it dismisses with no animation, exactly as before.